After picking a place, the screen that shows the chosen location's address and prayer times builds that address text in two places: the background geocoding task and the code that reacts to its result. Both turn missing city, area or postal code into placeholder text, but as two separate copies that can drift apart, so the same place could be labelled differently. The address should be formatted and shown by one piece of logic only, with the same visible result as now. The prayer-time request should still be sent only when an address is found, and "Location not found" should still appear when none is.

Today the activity's GeocodeTask formats the first address's locality, sub-locality and postal code in its own onPostExecute, using "Unknown City", "Unknown Area" and "No Postal Code" for missing parts, and writes the result to txt_city. The anonymous subclass created after a place is picked (GeocodeTask's own comment ties it to onResume) overrides onPostExecute without calling super. So the base version never runs there, and the subclass repeats the same null handling and setText by hand, with a comment that points back at GeocodeTask. The two copies only agree because someone kept them in step.

I plan to have the override call super.onPostExecute first, so the base task shows the address, and to keep only what belongs to this screen: call setApiData(AppHelper.lat, AppHelper.lng, month, year, false) when at least one address came back, or set "Location not found" otherwise. I prefer this to moving the formatting into a shared helper that both would call, because the base class already does exactly this job, and the task only has to be used as intended. The order changes slightly: the label is now set before the request is sent rather than after. That looks harmless, but I'll check that setApiData doesn't write txt_city itself. I need to confirm that the base onPostExecute copes with a null or empty list. In that case the else branch runs after super, so "Location not found" still wins whatever the base does. The comment in GeocodeTask that refers to onResume must be reworded, because that copy is going away. PrayerTimeActivity's GeocodingTask subclass has the same duplication (there with saving and a widget update as well) and gets the same treatment.

A test should pin down three things. An address with a missing sub-locality shows "Unknown Area" in its place. setApiData is called only for a non-empty result. An empty or null result shows "Location not found" and sends no request.